Storage cleanup in the database repository never actually frees disk space. After a zone's invalid items are purged, the cache files no asset uses any more stay on disk. The "clear everything" path leaves the cache directory full too. Both paths should remove the files they pick: orphaned files after a purge, and every file in the cache directory when clearing. Devices should not keep collecting stale media. The naming in this code also misleads readers about what the asset list and the cursor lookup argument hold, and that should be fixed.

Building the deletion candidates works. `eligibleForDeletion` lists the cache directory and groups the files by name into `filesToDelete`. It then goes over `assetDao.getAll()` and spares one file for each asset name still in the database. The bug is in the callers. The post-purge step and the full cache clear both hand their lists to `fileStore.save`, which probably means nothing gets removed. I'll switch both to `fileStore.delete`. That method has to exist and accept a list of files, so I still need to check FileStore. The purge order stays as it is. `deleteAllByState(zone, ItemState.INVALID)` runs before the candidates are computed, so the assets just purged no longer protect their files.

There are two naming problems. The local holding `assetDao.getAll()` is called `invalidated`, but it is every asset still in the database, which is exactly the set that keeps its files. I'll rename it `validAssets` so the loop reads correctly. `findCursor` takes a parameter named `filename` and passes it straight to `mediaPackCursorDao.findById`. It is an id, so I'll rename it, and callers using a named argument would need updating. The null-or-blank guard that returns null stays.

Edge cases. A null directory listing gives an empty candidate map after a purge and an empty list on a clear, so `delete` gets nothing to act on. When names repeat, only one matching file is spared per asset. Tests should check four things: orphaned files are gone after a purge, one file per remaining asset survives, a clear empties the directory, and a failed listing deletes nothing.